Long captions in the expandable text view get a second "read more" label stuck onto the already-trimmed text whenever the view lays out again. This happens, for example, in gallery slide descriptions after a later layout request. A collapsed caption should keep exactly one "read more" label across any number of layout passes. It should be rebuilt only when the text changes or the view collapses again.

Right now appendReadMore has no memory of having run. It reads layout.getLineEnd(1) from whatever text is currently set, builds the truncated spannable with readMoreText, and calls setTextNoCaching. It is probably driven from a layout callback, so each later pass treats the already-truncated text as fresh input and appends the label again. I'll keep a readMoreApplied flag. It gets set right after setTextNoCaching in appendReadMore, and appendReadMore returns early when it is set. The read-less path that shows the expanded text clears it, and so does the setText override next to fullText, so new content or a collapse after expanding still gets a fresh label. I prefer this to detaching the layout trigger after the first run, because that would break re-truncation after setText. I set the flag after setTextNoCaching, so the outcome does not depend on whether that call passes through the setText override.

While I'm here, the colour and underline spans start at lineEndIndex - (readMoreText.length + 4) but end at lineEndIndex + readMoreText.length. That covers far more than the label. I'll end them at lineEndIndex - 4 so they cover exactly readMoreText.length characters. A test should set a long caption, idle the looper, and check that the text contains read_more. It should then call requestLayout, idle again, and assert the text is unchanged.